The covid QR save-result event is still reported through the old EventReporters entry point, while event reporting across the app is moving to the LoggerFactory entry point. This code should use the same entry point, so every event goes one way and the old one can be retired.

Today, when the covid QR save flow finishes, CovidQrTabHelper builds a map holding "result" (either "save" or "cancel") and "by user". It calls EventReporters.forChannel("main").reportEvent with the event name "covid qr save result". Other call sites in the app are moving from EventReporters to LoggerFactory. Some call forName, some call get, and some type a reporter variable as LoggerFactory. If this spot is left behind, the old entry point stays alive for one caller. I swap the import and the receiver only. The forChannel("main") call, the event name and the map contents stay the same, so the data reported does not change.

The unused MetricsReporter statsReporter local stays as it is, since it is not part of this rename. I still need to check that LoggerFactory actually exposes forChannel with the same signature. Before I drop the old import, I also need to grep for any other references to EventReporters. A test should confirm that the event name and both map keys arrive unchanged for save and for cancel, and for byUser true and false.